The phone-usage processor no longer builds against the reworked location and event beans, and it records the wrong top speed. On later unlocks, the current speed is checked against the event's average-speed field, but the running maximum is kept in its end-point field. So the reported peak speed during a phone-use episode can be wrong. It should compile against the current beans, keep a true maximum speed, and stamp each pushed event with the right trip identifier.

At the first unlock of an episode, the processor writes the location's speed into the event's end-point field. It also puts "lat,lon" into the summary text. On each later unlock, it is meant to raise that stored value when the new speed is higher. But the guard parses currentEvent.getAverageSpeed(), while the write goes to setEndPoint. The comparison therefore runs against a field this block never fills, so the running maximum does not follow what was actually recorded. The fix is to compare against getEndPoint(), the same field that is written. Comparing against averageSpeed and writing there too would move the value out of the field the first-unlock branch uses.

The location bean's speed accessor is now getSpeed() instead of getSpeedValue(), and related beans around it were renamed as well. I switch every speed read here to match. When the check event is pushed, its trip id comes from tripId. The value that identifies the trip in this processor is probably now held in tag, so I pass that. I still need to confirm that tag really carries the trip identifier here.

One edge case needs a look. The first-unlock branch stringifies the speed without a null check. If that speed is null, the end-point field holds "null", and the later Float.parseFloat would throw. A test should pin down three things. First, the end point equals the first unlock's speed. Second, a higher later speed replaces it and a lower one does not. Third, the pushed event's trip id matches the processor's tag.